When a feature needs the "draw over other apps" permission and the settings screen is opened for it, nothing happens after the user grants it and comes back: the waiting callers never run. Later requests stay silently queued and never reopen settings. Returning from settings should run the waiting callers when the permission is granted and allow a fresh attempt afterwards.

Today `requestAlertWindowPermission` starts the overlay settings screen with request code 756232212, which matches neither chooser branch of `onActivityResult`. The result therefore lands in the no-web-view branch, the "winauth" path, which only calls `finish()`. `mPermissionListenerList` is documented as "non-null means a settings launch has already happened", so once set it never goes back to null. Every later `request()` just queues behind a launch that is already over, and `mPermissionListener`, which probably fans out to the queued callers, is never executed.

I'll handle the result in that no-web-view branch, since that is where this request code ends up anyway, rather than adding a third request-code branch next to the chooser ones. Inside a lock on `CommonActivity.class` I run `mPermissionListener` only if `SystemUtils.canDrawOverlays(this)` now reports the permission. I then clear `mPermissionListenerList` whether or not it was granted, so a denial still lets the user try again. I still need to confirm that `request()` uses the same class lock. I'll also update the field comment to say the list marks a pending launch.

A test should check three things. Callers made without the permission wait, and the settings screen opens only once. After returning from settings with the permission granted, those callers run. A later request opens the settings screen again.